The Quadrilateral class depends on three small helper modules for its equality check and its string output: Equality, Joining and ListFormat. We want it to stop relying on those modules. Equality must still treat null corner lists correctly, and toString must still give the same "[p0; p1; p2; p3]" output, with "[]" when there are no corners.

Today equals compares the corners lists through Equality.areEqual. In toString, a list with more than one element is joined with Joining.joinToString using "; " as the separator, three null arguments and a trailing 62. toString also reads ListFormat.marker into a local, but the code I am changing never uses that value. I plan to drop all three imports. For equality I want a small null-safe helper, NullSafeEquals.equal: two nulls are equal, otherwise it calls a.equals(b). I choose that over calling a.equals directly because corners can be null, which is why toString checks for a null list. For joining I use Guava's Joiner, which the project probably already has since the file imports ImmutableList.

Joiner throws on null elements by default, so I need useForNull("null") to match String.valueOf. The unclear 62 argument deserves a check that it does not limit or truncate the output. The single-element and null-list branches stay the same. Tests should pin down equals with null, empty and populated corners, and toString output for zero, one and four corners, including a null entry. Other users of the old helpers still need a look.